RequestStatus reports a status of Accepted or Complete. Every request here finishes before it is answered, so that status carries no real information and can mislead callers into waiting on work that never exists. The status concept should go away, leaving RequestStatus to report only the associated resources.

Right now RequestStatusImpl keeps the request resource it is given and derives getStatus from it: Complete when that resource is null, Accepted otherwise. The interface declares the Status enum with those two values and the getStatus method. Requests here always complete before they are answered, so Accepted never means anything true. Rather than forcing every constructor call to pass null, or hardcoding Complete, I am removing the enum and getStatus from the interface entirely, along with the field that backed it in the implementation. I am keeping the constructor's requestResource parameter, ignored, so existing call sites still compile. I will document in the constructor javadoc that the parameter is not kept, and trim the class comment.

The null handling for associatedResources stays: null still becomes an empty set. Every caller of getStatus, and any code that references RequestStatus.Status, probably needs a look and an update. Tests that asserted Accepted or Complete should be removed. A test should check that the associated resources are returned as given, and that null yields an empty set.